Search result titles sometimes highlight the wrong characters, or nothing, when the keyword's case differs from the title. This happens with characters whose lowercase form has a different length, and under locales such as Turkish. Clearing the search box also leaves the old keyword in use. Highlighting should mark exactly the matching span of the title, and the keyword should always reflect what is in the input.

Right now the highlight range comes from indexOf on title.toLowerCase() against searchingKey.toLowerCase(), and the end is that index plus searchingKey.length(). That has three flaws. Lowercasing can change string length, so an index into the lowered title need not line up with the original title, and the key's original length need not match the matched text. toLowerCase() also uses the default locale, so under a Turkish locale "I" lowers to a dotless i and an ordinary match fails. And when there is no match the start is -1 but the end is -1 plus the key length, which is a bogus range. I want the match done against the title itself. A Pattern built from Pattern.quote(searchingKey) with CASE_INSENSITIVE and UNICODE_CASE does that: quoting keeps regex metacharacters in the key literal, and matcher.start() and matcher.end() are true positions in title. When nothing is found I pass -1 for both. I still need to check how CommonUtils.getSpannableString treats -1.

Separately, inputEdit only updates searchingKey when the text is non-empty, so erasing the field keeps a stale key. I'll assign it unconditionally. That means the key can now be empty. An empty pattern matches at 0 with a zero-length span, which is harmless. A null would break Pattern.quote, so I should confirm the binding never delivers null. Whatever triggers the search probably needs to guard against an empty key. Tests should cover a mixed-case match ("Android News" with "news" gives 8 to 12), a key containing regex characters, a non-match yielding -1/-1, and a cleared input resetting the key.